In SpeedTester, the byte-to-megabyte formatter uses an unclear parameter name and takes a needless detour through string concatenation and a temporary variable. The speed calculation is also cluttered with redundant casts. Tidy both so the code is easier to read, with output left exactly as it is.

formatMb takes a parameter called aEstatistic, which says nothing about what it holds. The comment explains that it is a byte count: 1572864 yields "1.50". I want to rename it to bytes. The method also prepends an empty string to DecimalFormat.format's result and stores it in a local before returning it. format already returns a String, so I can return its result directly and the text is identical. In the speed calculation, downloadedBytes and elapsedTime are both cast to double, but the expression starts with 1.0D *, so floating-point arithmetic is already in force from the first operation. Dropping the casts therefore leaves the value unchanged. The elapsedTime != 0L guard stays where it is.

This is purely cosmetic, so a test only needs to pin behaviour. formatMb(1572864) should still return "1.50", and a known byte count over a known elapsed time should still give the same bytes-per-second figure, such as 500,000 for 2,000,000 bytes in 4000 ms.